Sharing a picture from the full-screen pager hands other apps a stream Uri parsed straight from the stored file path. That is not a content Uri, so receiving apps may be unable to open it. Sharing should send a readable content Uri for the file shown on screen.

Today the share button's handler in ViewPagerActivity builds an ACTION_SEND intent of type image/jpeg. It puts Uri.parse(filePaths.get(pagerposition)) in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. A bare path parsed this way gives a Uri with no content scheme, so the read grant has nothing to apply to. Recent Android versions also refuse to pass file paths between apps. I want to wrap the current path in a File and turn it into a content Uri through the app's FileProvider, using a helper in Utils. The existing grant flag then does its job. I still need to check that the provider's declared paths cover where these images live.

The current test compares the extra to Uri.parse of the path, which would lock in the old behaviour. I'll rename it to talk about the shown file. It should still check the chooser, the action and the type. Then it should check that the stream's scheme is "content" and that the app's own ContentResolver can open and close it, which proves the Uri really resolves to a readable file.